Several Robolectric test classes, including the trade, pay-channel and deposit-pay tests, each carry the same copied block in their @Before method. That block turns ButterKnife click handling back on by reflection. It then gives customer 1001 a token in the fake backend and writes the user id and token into both Constants and SharedHelper. Keeping these copies in step is tedious and error-prone. I want one shared way for a test to start logged in as a given customer against its Backend, so every test class sets up its session the same way.

Each of these test classes repeats the same setup in its @Before method. It flips DebouncingOnClickListener's private static "enabled" field to true. The comment in this class explains why: ButterKnife ignores clicks until a posted runnable turns them back on, and a runnable lost with an earlier test's looper would leave clicks off. The method then adds a "Token" of "t1001" to the customer row with CustomerId "1001" in backend.server.store. It sets Constants.UserId and Constants.UserToken, and stores the same id and token through SharedHelper on the Robolectric application. Because of this, each class imports SharedHelper, Field and the ButterKnife internal class only for this one job.

I'll move all of that into a static helper, Screens.logIn(backend, customerId), and have each @Before call it with 1001. Taking the Backend as an argument matters because every test class owns its own Backend rule instance. Taking the id as an argument keeps the helper useful for other customers. The helper needs to build the token the same way ("t" plus the id) so that requests still match what the store holds. I'd rather use a static helper than a shared base class. DepositPayTest does further work after logging in, so composing a call fits better than forcing inheritance.

In this file, Constants, SharedHelper, Field and DebouncingOnClickListener become unused, so I'll drop those imports. RuntimeEnvironment probably stays, because the test still references it elsewhere. The existing tests in these classes are the check: clicks must still register and authenticated requests must still succeed exactly as before.